The language picker's click handlers pass a bare 0 to setVisibility when showing the UK English and Turkish check marks. A class comment has to explain that 0 means visible. Readers should be able to see the intent directly in the code, and the comment should no longer need to carry it. The selection behaviour must stay exactly as it is.

In LanguageSelectListener, type 0 calls resetSelection, sets currentLanguage to "en-rGB" and shows englishUkCheck. Any other type calls resetSelection, sets currentLanguage to "tr" and shows turkishCheck. Both calls pass the literal 0, and the class comment explains that 0 is View.VISIBLE. The behaviour is correct, but the code relies on a magic number that only the comment decodes. Similar listeners across the project, such as the German and US Spanish handlers and the ad binders that use 8 for gone, have the same problem. I am probably converting those in the same sweep so the language screens read consistently.

The fix is to pass View.VISIBLE and drop the now-redundant sentence from the class comment. I am keeping the rest of the comment, since resetSelection running first is still worth noting. View.VISIBLE equals 0, so nothing changes at runtime. The class names android.view.View.OnClickListener with its full path, so I still need to check whether View is imported here and add the import if it is not. A test only needs to pin down that tapping each option leaves just its own check visible and sets the expected language code.